When several selected rows in the selection table are moved up or down and some of them already sit at the top or bottom edge, the block gets scrambled. The edge row stays, but its selected neighbours still move and swap into it. Selected rows that cannot move should stay put together, and the rest should move normally.

Right now both move routines walk the selected indexes one by one and skip only a row whose target is past the table edge: below zero when moving up, at or beyond lSelection.size() when moving down. Take a contiguous selection ending at the last row. The last row is skipped, but the row above it still moves down and lands on the pinned selected row, so the selection breaks apart. Moving down is also order-sensitive: if a higher row is handled before the row below it, it swaps with that row before that row has moved.

To fix the move down, I sort lIndexes by descending row and track a moving limit that starts at lSelection.size(). A row whose target reaches the limit is pinned, and the limit becomes that row, so the selected row just above is pinned too. Moving up mirrors this with a limit that starts at -1. That case depends on the indexes arriving in ascending order, which still needs a look. Tests should cover a block at each edge, a block in the middle, and a selection made in non-sorted click order.